The drawer's "clear cache" action is handled by a private method in the base activity that is named as if it cleared "cash". The misspelling is misleading when reading or searching the code. It should be named for what it does, with no change in behaviour.

In BaseActivity, the drawer click handler switches on the position. It shifts the position by one when the activity is a PlayListActivity. Case 2 calls a private method, clearCashDialog, which builds an AlertDialog for clearing the cache. The name is just a typo for "cache". Anyone searching for cache-related code misses it, and it reads as if it were about money. Because the method is private, renaming it to clearCacheDialog only touches its declaration and the single call site in the switch. Nothing outside the class can depend on it.

This sits alongside other naming cleanups in the project: the sub-category click callback, the player adapter's TAG, and the play list item click parameter. So I keep this strictly a rename. The dialog's contents, the position mapping and the other cases stay as they are. No test is really needed beyond the project still compiling and the drawer's third entry still opening the same dialog.